Several pages opened through the shared pager screen show an empty title bar because their openers pass no title. This includes the fans, friends and visitors lists, the guild page, revenue data, room management and my room. Following/fans page 16 opened as the "following" variant should read 关注, not 粉丝. Some pages draw their own header, so the screen currently stacks two title bars on them. Each page should show exactly one header with a proper title.

Today ViewPagerActivity sets the LayoutHeader title from the intent's "title" extra. When that is empty, it falls back to the NAMES map, which only covers tags 15, 20, 24, 25, 29, 30, 32 and 33. Every other tag gets an empty string. I am adding names for 16, 17, 18, 26, 35, 36 and 37. Tag 16 serves both fans and following, and pageType tells them apart, so a map keyed only on tag cannot hold it. I special-case pageTag == 16 with pageType == 1 to read 关注 and leave 粉丝 in the map as the default. An explicit title from the opener still wins because the check stays inside ifEmpty.

For pages that render their own header (27, 28, 31 and 38 to 43), I hide the activity's header. A fixed set of tags is better than a new intent flag, because every opener would otherwise have to remember to pass it. The tag already identifies the page. The membership of that set probably still needs checking against each fragment's layout. A test should confirm four things: tag 16 shows 粉丝 for type 0 and 关注 for type 1, an explicit title overrides the map, tags in the set have the header gone, and the others keep it visible. Separately, the follow/fans list fragment hides itself when a search (entryType 1) finds nobody.